Tests that need a particular device model each reset the `ro.cw.model` property and clear cached singletons in their own way. Some do it with hand-rolled reflection, and some borrow a helper from PrinterTest. Several, including the printer test, never restore the model afterwards, so one test's model can leak into later tests. I want one shared, consistent way to set the model and reset it after each test.

Right now PrinterTest has a static freshSingleton helper. It overrides `ro.cw.model` through ShadowSystemProperties, then uses raw reflection to null out CWDeviceInfo's cached `deviceInfo` and the given class's `single` field. InfraredTest and ModuleTest reach into PrinterTest to call it, which ties unrelated tests together. Other tests copy the same steps inline, sometimes with ReflectionHelpers and sometimes with Field. PrinterTest's tearDown frees the printer and unregisters the UART, but it leaves the model at "mtk.6765.c70" and the cached device info populated. A later test in the same JVM could therefore see the mtk model.

I'm moving this into a small shared test class in com.rscja. It takes a model string and any number of singleton classes, overrides the property, clears `deviceInfo`, and clears each class's `single` with ReflectionHelpers. Making the classes a varargs parameter lets the same call cover tests that only need the device info reset. PrinterTest's setUp then calls it with Printer.class. Its tearDown calls it with an empty model, after `printer.free()` but before unregistering the UART. Clearing the Printer singleton at teardown isn't needed, because setUp clears it again for the next test. The reflective import of Field and the freshSingleton helper can probably go from this file, but I still need to check that nothing else calls freshSingleton. The existing assertions stay as they are. Tests should pass no matter what order they run in.